The seat-video test checks only that the patrol-post page (ZxAcitivity) gets started. It never runs the page, because its fragment is not attached when initData calls loadurl, and that fails on a device too. The page should open and load patrolPost.html from the server, and the test should prove it.

Today the test only reads the component name of the next started intent. The comment explains why: ZxAcitivity.initData calls loadurl before its web fragment is attached. Running the activity would fail, and the same failure probably happens on a device. So the test was stepping around a real defect. The fix belongs in ZxAcitivity, or in how it hands the URL to its fragment, and that code still needs a look. Probably the load should be deferred until the fragment's web view exists, not called straight from initData. Wrapping the call in a null check would not do, because the page would then come up blank.

Once the app is fixed, the test should follow ZxAcitivity the way it already follows PushDialogActivity. It should then assert that the web view's last loaded URL is server.baseUrl() plus /web/h5/patrolPost.html, so the test pins that the page loads fresh. The rest of the answer flow, from ln_answer to btn_receive_event, stays the same. The README note describing this failure should probably be updated too.